The same buffered read/write loop that pumps one stream into another is copied into file copying, multipart upload and zip extraction. Each copy is a place for a bug to creep in. The byte-pumping logic should live in one reusable place, with behaviour unchanged.

FileUtil's file-copy method opens a FileInputStream and a FileOutputStream. It then reads through an 8192-byte buffer and writes each chunk until read returns -1. FileUpload does the same with a file's stream going into the request body, and ZipTool does it with a zip entry going to a target file. I want one public static method on FileUtil that takes an InputStream and an OutputStream, runs that loop and throws IOException. Stream lifetime stays with the caller. The method neither closes nor flushes, because the upload keeps writing to its output afterwards, and each caller already has its own finally block, and the file copy does its own flush.

The file copy keeps its flush, its catch and its close calls in the finally block. The upload and zip callers replace their loops with the new call, and ZipTool needs an import for FileUtil. A test should check that a multi-buffer input, one larger than 8192 bytes, and an empty input both come through byte for byte. It should also check that both streams are still open after the copy.